Call sites save and read session and login values (JSESSIONID, token, userPhone, userPassword, plus some counters and flags) through two parallel families of preference accessors. This makes it hard to be sure that what one screen saves is what another screen reads. Every screen should go through one consistent set of accessors.

In SetPwdActivity, after a successful login, the code stores JSESSIONID, token, userPhone and userPassword through PrefsUtil.putString2. Elsewhere, LoginActivity reads userPhone and userPassword with getString2 to prefill its fields, and BaseActivity mixes putInt2 with getIntValue for the page-view counter. Keeping two accessor families means every writer and reader must pick the matching one. I still need to check whether the suffixed variants use different storage. If they do, one mismatched call would silently lose the session or saved credentials.

I'll switch this screen to the plain putString at the same time as the other login, register and password screens and BaseActivity. A partial move would split writers from readers. The try/catch around saving the password and the null checks on login and userPhone stay as they are. One edge case needs a look: values already stored on installed devices through the old accessors may not be visible through the new ones. A test should confirm that a login completed here leaves the token and JSESSIONID readable, and that the phone and password prefill later in LoginActivity.